LiveTvProfileFactory still builds its holder through the old adapter hook and the old top-action presenter class. It no longer matches the reworked BindingAdapter contract that the EPG factories and the live TV left-action adapter now follow. It should be brought in line so the profile row compiles and behaves like the others.

Right now LiveTvProfileFactory overrides createViewHolder and returns a TopActionPresenter as a raw BindingViewHolder. BindingAdapter is being reworked. It now has a createBinding/bind pair, and BindingViewHolder is generic over its binding type. The EPG empty-state and footer factories and LiveTvLeftActionAdapter already override bind(binding: ViewBinding). The override here therefore probably no longer matches anything, and the non-generic return type is out of date. createBinding here already fits and can stay as it is.

I'll override bind and return BindingViewHolder<*>. It will build the new TopActionViewHolder from the same actions flow and the TopActionBinding cast. That holder shows the action through TopActionUpdateCoroutine, then collects actions to mark the card selected when it equals the item. Other files still referencing TopActionPresenter need a look. A test should check that bind returns a TopActionViewHolder and that the card's selected state follows the actions flow.